The review filter bottom sheet takes a shortcut when the user submits. It tells the shared review list to reload with the reset type and then closes itself. The sheet's own view model never learns that a submit happened. Result counts also go through the sheet's view model rather than the shared one that owns the list.

Submitting should be an event that starts in the sheet's view model. That event should reload the shared list from the start and close the sheet. Counts should come from the shared view model for the sheet's current filters. The content filter list should use the updated adapter and keep its outer spacing.

Right now the submit listener calls sharedViewModel.onLoadNewFilteredReviewList(LOAD_FILTER_REVIEW_LIST_TYPE_RESET) and then dismiss(), so the fragment decides both steps on its own. When the filter state changes, it launches viewModel.fetchFilteredReviewCount() on the sheet's view model, even though the shared view model is the one that serves the list. The content filter RecyclerView builds ContentFilterAdapter with viewModel and itemSpacing. It then adds a SimplePaddingItemDecoration with horizontal padding on the left, top and right and zero at the bottom. That decoration probably pads every item rather than the list as a whole.

I want the submit to become a view-model event. The submit button will only call a submit method on the sheet's view model. A launcher started in onViewCreated on the fragment's lifecycleScope will hand the resulting events to a collector. That collector forwards the filters to the shared list and dismisses the sheet. Keeping the direct call would be simpler, but it leaves the sheet's view model unaware of the submit and splits one action across two places.

For the count, I'll call sharedViewModel.getReviewCount(state.filters) so the shared view model works from the same filters the sheet is showing. The adapter's parameters become controller and paddingBottom. I'll replace the decoration with setPadding on the RecyclerView using the same horizontal padding and zero at the bottom.

One thing to check is the launcher's scope. lifecycleScope outlives the view, so if onViewCreated runs more than once I need to make sure events aren't collected twice. The dismiss must also come after the reload request. A test should confirm three things. Submitting produces exactly one reset reload carrying the chosen filters and closes the sheet. Each filter change requests a count for state.filters. The list keeps its outer padding without extra space between items.